The observable classes in the upbsdk internal package extend and override against opaque types, `i3.n_2` and `i3.t_2`, instead of RxJava's `Observable` and `Observer`. That makes them hard to read and fragile to build against. They should use the standard RxJava types so the code is clear and maintainable.

UnpairedDevicesObservable currently extends `n_2<List<DiscoveredDeviceItem>>` and overrides `subscribeActual` with a `t_2` observer parameter. Yet it already imports `io.reactivex.disposables.Disposables` and calls `onSubscribe` and checks `isDisposed`, which is plain RxJava 2 usage. So these unclear aliases almost certainly correspond to `io.reactivex.Observable` and `io.reactivex.Observer`. I could keep the odd imports and add typealiases, but that keeps the confusion. Swapping straight to the real types is cleaner. It also matches what the sibling observables need: RoomsObservable, DeviceConnectionObservable, DFUObservable and FavoritesObservable.

Only types change. The disposal runnable, the early return on `isDisposed`, and the handler registration stay the same. In files that also use `k3.c_2` as a variable type, it becomes `io.reactivex.disposables.Disposable`. I still need to check that the remaining users of the `i3`/`k3` imports are converted. A build plus the existing subscription and dispose tests should confirm that behaviour is unchanged.